Several interstitial tests repeat the same three steps every time they display an ad: call displayInterstitial, idle the main looper, then fetch the latest dialog. The repetition makes the tests noisy and easy to get subtly wrong. The tests should express "display and give me the dialog" once, in the shared test harness.

In InterstitialDialogTest, each display is spelled out by hand. It calls Tapdaq.tapdaq().displayInterstitial(activity), then shadowOf(getMainLooper()).idle(), then ShadowDialog.getLatestDialog(). DisplayInterstitialTest, FixedOrientationTest and RestoreTest do the same. Every one of them also carries the imports for ShadowDialog and getMainLooper just for this sequence. All of these tests already statically import everything from AdServerHarness, so I'm adding a static display(Context) there. It performs those three steps and returns the latest dialog, or null if none was shown. I type the parameter as Context rather than Activity because DisplayInterstitialTest passes null, and displayInterstitial takes a context.

In this file, both calls become display(activity), and the now-unused ShadowDialog and getMainLooper imports go. shadowOf stays, since it is still used for getNextStartedActivity. One edge case is that getLatestDialog returns whatever dialog was shown most recently, even a stale one. In the other tests the behaviour should be unchanged. In RestoreTest, any bare displayInterstitial calls that the test relies on for their side effects stay as they are.